Several drawing and input methods in GameScreen have names that do not say what they do. processInput only handles the pause menu, and drawScreen only paints the pause screen, yet other screens call both as if they were general routines. drawTile paints a resource sprite, drawIcons paints the house items, and drawChoiceButton paints the house item description text. The names mislead anyone reading the house-building and pause code. Give these methods names that match what they do, update every caller across the screens that use them, and leave behaviour unchanged.

GameScreen has grown a set of helpers whose names no longer say what they do. processInput checks pausedScreenShown and switches on game.inputPressed, so it is the pause menu's input handler. It is called from the pause branch of GameScreen itself, from PuzzleScreen and from Sprite. The PuzzleScreen and Sprite callers then check leaveQuestionShown, pauseHelpShown or pauseOptionsShown. drawScreen likewise starts with pausedScreenShown and paints the menu title and retry label, and paintScreen calls it only when game.paused is true. A reader who sees "processInput" in PuzzleScreen would reasonably think it handles puzzle input, which it does not.

The house-building drawing code has the same problem. drawTile and drawTileDim set motion 14 or 17 with a resource index and paint sprite group 3, so they draw resource icons, not tiles. They are used by drawRequiredItems, drawResourceStock, the item tween in the build state, and PuzzleScreen's selected-item view. drawIconSprite, drawIcons and drawIconDim use motions 13 and 16 with an item index over 8 house items. drawChoiceButton draws the HUD and then the offered or built item's text, which is not a button at all. I plan to rename these to drawResource/drawResourceDim, drawHouseItem/drawHouseItems/drawHouseItemDim, drawHouseItemText, processPauseInput and drawPauseScreen.

I am doing a pure rename rather than merging or restructuring, for example folding drawResource and drawResourceDim into one method with a dim flag. Their call sites already choose between bright and dim based on stock counts and frame parity, and a flag would add churn without making the code clearer. The bodies stay byte-for-byte the same: same motion numbers, same paintSprite arguments, same frame choice via game.currentFrame for built house items.

Visibility matters for the rename. drawTile is public because PuzzleScreen calls it, and processInput and drawScreen are public because Sprite and PuzzleScreen use them, so the new names stay public. The dim variants and the house item helpers are private and have only internal callers. That means I only need to update the callers in PuzzleScreen and Sprite: one processPauseInput call in each, the drawResource call in PuzzleScreen's selected-item frame, and the drawPauseScreen call in Sprite's paused paint path. Inside GameScreen, the state-14/114 painting case and the following case switch to the new names, and so do the loops in drawRequiredItems and drawResourceStock. Reflection or string-based lookup would break silently, so I should search the project for the old names as text, not only as compile errors.

The obvious risk is a clash, where a new name already exists with a different signature and the rename quietly turns into an overload. I need to confirm that nothing named drawResource, drawHouseItem, drawPauseScreen or processPauseInput is already declared in GameScreen. I also need to check that no subclass overrides these methods, although the class is final, which helps.

Testing is mostly about proving that behaviour is unchanged. The project must compile with no remaining references to the old names. A manual or screenshot check should cover the pause menu in both the play screen and the puzzle screen, the house item selection screen in states 14 and 114, the required items view with its blinking dim icons, and the resource stock row. Each should paint and respond to OK and back exactly as before.